Several Robolectric test classes each carry their own copy of the steps for logging in through the login screen: tick the agreement, type the account and password, tap login, wait for a token. They also each try to undo leftover state from earlier tests, such as the chat-room hub and the static double-tap guard, in slightly different ways. Tests should share one login routine and one consistent per-test reset, so suites stay independent and easy to keep in step.

Right now MeetingsTest, LiveRoomTest, MeTest, HomeTest and StudyTest each build a LoginActivity, click radio_btn, fill et_phone and et_paw, click tv_login and usually wait for AccountHelper.getToken() to be non-empty. The resets differ too. MeetingsTest calls ChatRoomHub.reset() and advances ShadowSystemClock up to the stored lastClickTime. LiveRoomTest also resets ChatRoomHub, but sets Tools.lastClickTime to -800. Both work around the same cause: Tools keeps lastClickTime in a static, while Robolectric's clock starts over in every test, so a tap from an earlier test can make the first tap in the next one look like a double tap and get ignored. Moving the clock forward only treats the symptom. Pushing the stored time far into the past handles it in one place whatever the clock reads. I'll use Long.MIN_VALUE / 2, not MIN_VALUE itself, because the guard probably subtracts it from the current time and a full MIN_VALUE could overflow.

So freshServer() in TestSupport will also call ChatRoomHub.reset() and clear lastClickTime through reflection. It will turn any ReflectiveOperationException into an IllegalStateException, because a renamed field should fail loudly. A logIn(account, password) helper will return the LoginActivity once the token is stored. Callers can then pass it to nextStarted or wait for it to finish. LiveRoomTest still registers its token after freshServer, and that order is fine because the reset now runs first. Each test class drops its old setup and imports. The existing suites, passing in any order, are the check that first taps are no longer swallowed.